The iron, gold and netherite coin values (1, 100 and 10,000) are typed out as literals in several places: the bank menus, the buyer's change-making and the storage defaults. If someone retunes the economy, these copies can drift apart, and withdrawals, payouts and defaults would then disagree. Each value should be defined in one place.

In SharedBankMenu.clicked, slots 20, 22 and 24 withdraw iron, gold and netherite coins and pass the literal values 1, 100 and 10000. BankMenu uses the same literals. BuyerMenu.giveCurrency splits a value with 10_000L and 100L. EconomyStorage seeds its currencyValues defaults with 1L, 100L and 10_000L. Nothing ties these copies together, so editing one value silently breaks the others. The storage defaults are only put in when missing, so a value edited in the file is kept there, but the menus would still use their own hardcoded numbers.

I'm adding one shared set of long constants in the util package and pointing every site at it. I'm not reading the values back from EconomyStorage in the menus, because that would change behaviour for anyone whose file holds edited values. This refactor should keep the numbers exactly as they are. The shift-click amount of 64 and the other slot handling don't change. A test should check that giveCurrency(12345) still gives 1 netherite, 23 gold and 45 iron, and that the withdraw amounts per slot match the old literals.